When a test fails, the protocol viewer should show the output the test captured. Today that output does not come back as plain text when it is stored as CDATA. The viewer should show exactly the captured text, trailing newline included, so failures can be read.

In `TestProtocol`, the output getter collects the child nodes of the Output element and appends `textNodes.item(i).toString()` for each one. DOM does not define what `Node.toString()` returns. Parsers probably give a debug form naming the node type and wrapping the value, not the text itself. So a CDATA block like "page 1\n" reaches the viewer wrapped in that debug form. I'll keep the loop and append each child's `getTextContent()`. That covers text and CDATA children alike, and it still joins them correctly when the content is split across several nodes, such as mixed plain text and CDATA. `getNodeValue()` would also work for text nodes, but it returns null for element children, and appending that would add the literal "null".

In the existing suite test, I'll give failing test "b" an Output element holding a CDATA section. The test should assert that `getOutput()` returns exactly "page 1\n". The exact match makes sure the newline survives and no wrapper text is left. The error and compare assertions already there keep checking that the rest of the parsing is unchanged.